The FO reader does not handle the core structural elements. These are page-sequence, flow, block, block-container, inline, inline-container and external-graphic. Documents built from them either fail or lose their body content, so ordinary text and images never reach the output. Handlers need to be told when each of these elements starts and ends, just as they already are for lists.

Right now the FoHandler interface has document-level events, and events for list blocks and whatever follows. It has nothing for the elements that carry the main content. The new node classes (PageSequence, Flow, BlockContainer, and the others) call getFoEventHandler().startX/endX from startOfNode and endOfNode. The element mapping binds those names to the new classes. So the interface has to declare the matching methods, or none of it compiles. I follow the existing start/end pairing used for startListBlock and endListBlock, so a handler can build structure by nesting. fo:external-graphic has no content, so it gets a single handleExternalGraphic event instead of a pair. That saves implementors from writing an empty end method.

Every FoHandler implementation probably needs these methods added as well, likely as no-ops where a handler has no use for them. Those still need a look. Note that PageSequence.endOfNode reports a missing flow before it fires endPageSequence, and Flow does the same for missing blocks. Tests should pin down the order of events for nested page-sequence, flow and block content, and the single event for an external graphic.